Several activities in the wizard screens name local variables after the wrong step or after unrelated things. In the step-two screen, the views tied to the step-two icon and line are called as if they were step one, and the spinner's selected ID is called a year ID when it is a suggestion type. This misleads anyone reading or editing these screens. Names should match what they hold, with no change in behaviour.

In the second step of the karshenasi wizard, onCreate looks up R.id.klineicon2 and R.id.kimageicon2 and tints them with the app colour. It stores them in locals called lineicon1 and imageicon1, so it reads as if it were styling step one's icon. This is probably copy-paste from the first screen. In the spinner's selection listener, the text of cs_ID is parsed into adyearID and passed to LoadForm, but the value is the ID of the selected suggestion type, whose form is built. The name suggests some unrelated year spinner and hides what LoadForm actually receives. I will rename these to lineicon2, imageicon2 and suggestionTypeID.

All of these are method-local, so a plain rename touches nothing outside each method. I need to check that no other local in the same scope already uses the new names. The same pattern appears in sibling activities: the step-three icons, the send button locals in the Send screens, and an adapter with abbreviated parameter names. I am applying the same cleanup there so the screens read consistently. Behaviour is unchanged, including parseInt throwing on non-numeric text and LoadForm running on the spinner's initial selection. A build plus a quick run through each step is enough to confirm this.